On the phone verification screen of registration, the three ways to get a new code (resend by SMS, resend by WhatsApp, call me) should stay closed for 30 seconds after the code is requested, then open. The same 30-second wait should start again after every resend. Today nothing checks this timing, so the options could open early or never close again after a resend without anyone noticing. Users could then spam requests, or be stuck waiting. The behaviour needs to be reliable and covered by a test.

The registration tests already drive the flow: launch with permissions granted, mark the network available, type a phone number into verifyPhonePhoneEt, press Done, and confirm the dialog. After that, the screen shows verifyPhoneResendSmsTv, verifyPhoneResendWhatsAppTv and verifyPhoneCallMeTv. I treat an option as open when it has a click listener. That is the observable difference between closed and open. The screen's wait, or its visible countdown, is probably driven by an animator. Robolectric's window manager reports an animator duration scale of 0, so animators finish immediately and a test would see the options open at once. I reset ValueAnimator's duration scale to 1 through ReflectionHelpers, because setDurationScale is not public API. I do it at the start of each round in case something resets it in between.

I want to check both sides of the boundary without depending on the exact millisecond. So I idle 29500 ms and assert all three options are still closed, then idle another 1000 ms and assert all three are open. The failure messages carry the option's text and the round number. To cover the repeat, I click the WhatsApp option after round one and run the same checks again. That proves a resend closes all three options and starts a fresh 30 seconds rather than leaving them open.

The screen's code may need to change as well. I still need to check that it removes the listeners on every request, re-arms the 30-second wait after each resend, and opens all three options together.